SwitchSupplier mixes two kinds of cases. Some build app objects: the default provider, a random int, shared preferences, the app context. The others only return the child serializers that the kotlinx.serialization plugin generates for model classes such as claims, benefit cards and prescriptions. Those serializer cases pull a dozen model imports into the class. An unknown index also quietly returns a claim filter serializer instead of failing. I want SwitchSupplier to hold only the app cases, with the serializer bodies kept unchanged elsewhere for reference. An index with no app case should fail clearly.

Right now SwitchSupplier.invoke switches on caseIndex, which is fixed at construction. Some branches do real app work. Case 0 builds a DefaultProvider. Case 3 returns a random int of at least 65536. Case 5 returns the float default, and other branches reach the shared preferences named "IxrilixPref" and the app context. Mixed in with these are cases 1, 2, 4, 6, 12 and 16 through 28. Each of those returns one lazily built child serializer from a model class: ActiveInActiveRxAddUpdateResponse, AddressResponse, AlertsNotificationResponseData, Attribute, BenefitCardMbrGroupCoverage, BenefitHighlight, CPPContentURLResponse, CalendarSummaryResponse and the ClaimDrugDetails and ClaimFilterData classes. The default branch returns ClaimFilterData.selectedFilterSerializer().

The serializer branches are code the kotlinx.serialization compiler plugin already generates for the models. Keeping hand copies in an app supplier ties this class to every one of those model packages. It also hides which cases the app really needs. The default branch is the worst part. Any index nobody planned for, negative or past the end, silently returns a claim filter serializer, so a bad index shows up far from where it was passed in.

I'll move every serializer case, bodies unchanged and under their old case numbers, into a separate class, SwitchSupplierLibraryCopies. That class is kept out of the build and listed in the README with the other copies. I'm doing the same for PrescriptionDataSupplier, whose serializer ids go to PrescriptionDataSupplierLibraryCopies, so the two suppliers stay consistent. I could simply delete the branches, but keeping the bodies under their old indexes makes it easy to check against what the plugin produces. I could also leave the old default as a fallback, but that keeps the silent misrouting I want to get rid of. Instead, SwitchSupplier's default now throws IllegalArgumentException with the message "no app case for " plus the index.

The edge cases matter here. After this change, an index of 1, 2, 4, 6, 12 or 16 through 28 throws, where before it returned a serializer. So does any index past 28 or below 0. The README treats those serializer cases as ones no app class creates, but I still need to check every construction of SwitchSupplier to confirm no caller passes one of them or leans on the old default. The branches that stay, such as 0, 3, 5, 7, 13 and the preferences case, keep their bodies exactly as they are. The documented shape of the switch also stays: fixed index, same result kind per instance.

Beyond the two new copy files, the class comment needs a line pointing to SwitchSupplierLibraryCopies. The model imports go away, leaving only IxriLix. PrescriptionDataSupplier also loses its model imports and gets a matching comment. The README's list of copies kept out of the build should name both new files.

A test should pin down that case 0 still yields a DefaultProvider and case 3 still yields an int of at least 65536. It should check that indexes 1, 28, 29 and -1 each throw IllegalArgumentException with the "no app case for" message including the index. It should also confirm that the project compiles without the model imports in SwitchSupplier, which shows the class no longer depends on those packages.